Opening the search second step screen sometimes crashes when a navigation action is built without one of its integer arguments, such as flag, requestIdValue, openedFragment or fromWishlist. Reading a missing argument should not crash the app. It should return a sentinel value that callers can recognise as "not provided", so navigation keeps working when optional values are omitted.

The action classes in SearchSecondStepDirections keep their arguments in a map called arguments. Each int getter casts arguments.get(key) straight to int. When the key was never put into the map, get returns null, and unboxing that null to a primitive int throws a NullPointerException. That happens in getFlag (two classes), getRequestIdValue, getOpenedFragment and getFromWishlist. Since navigation code reads these getters, any path that skips setting one of them crashes.

I will guard each getter with containsKey and return -1 when the key is absent. Switching the return type to Integer would push null handling onto every caller and change the public signatures, so a sentinel is the smaller change. The catch is that -1 must not be a valid value for these arguments. That probably holds, but the receiving fragment still needs a look. If a key is present but mapped to null, the cast would still throw, and I am leaving that case alone. A test should build each action without the argument and check the getter returns -1, and build it with the argument and check the stored value comes back.